Leaving the boxing game in the middle of a fight does not reliably record exactly one loss for the player's boxer. Depending on how the game ends (choosing to quit from the pause menu and confirming, or the phone closing the application during a match), the loss can be counted more than once or wrongly. Quitting from the ordinary menus must not add a loss at all. Each way of ending during a fight should add one loss and leave wins unchanged, and the game should stop cleanly afterwards.

Right now `destroyApp` in the MIDlet checks whether `canvas.screen` is 7 or 8 and, if so, calls `canvas.doQuit()`. That call probably saves the boxer with the extra loss. Nothing stops `destroyApp` from running twice, though. The canvas's quit handling calls `terminate()`, and the platform may call `destroyApp` again when it closes the application. Each run would go through the same quit logic. The canvas key handler is a second problem. After the confirm-quit soft key it calls `terminate()` and then only `break`s, so the handler keeps going with a midlet that is already shut down.

My fix is a `destroyed` flag on the app. `destroyApp` returns early once the flag is set. I prefer this to moving the loss recording into one caller, because it covers every way in, whether the pause menu, the exit confirmation or the platform closing the app, without tracing each one. In both quit branches of the key handler I change the `break` after `terminate()` to `return`, so no more state changes or repaints happen after shutdown.

`hideNotify` also needs a look. Once the app is hidden while destroying, it moves `SCREEN_MATCH` to `SCREEN_PAUSE`. I am not sure whether screens 7 and 8 both count as "in a match" for `destroyApp`. Either way, I want hiding during shutdown to leave the screen alone, so I add `appBoxing.destroyed` to the guard alongside the `isForm` checks.

The tests should cover three cases. First, from pause I page through every help screen, resume, toggle sound (`play_sound` becomes false), pause again and quit through `SCREEN_EXIT2`; the app stops and the saved boxer has exactly one loss. Second, quitting from the main menu through `SCREEN_EXIT1`, including backing out once with "Preced.", leaves losses at 0. Third, closing the phone during a match with a boxer that starts at wins 2 and one loss gives losses 2 and wins still 2. That pins down the single count.